The auth database helper offers several methods that do the same job under different names. Code that reads or writes an attestation record uses getAttestationInfo, findAttestation, updateAttestationInfo, updateAttestation, saveAttestation or save. Code that looks up a registration uses getRegistrationState or findRegistration. The dialog helpers each call a different one, which makes them hard to read and to keep in step. I want all dialog helpers, including the SPass one, to read and write this data through the same single set of helper calls, and their behaviour should stay the same.

In the SPass dialog helper there are three places that load the AttestationInfo for a keySet with m_authDbHelper.getAttestationInfo. Each compares the stored attestation with getRealPassCode(mWrapKey) and writes the record back with updateAttestationInfo. In the first place a mismatch stores the fresh passcode. In the other two a mismatch clears the attestation to null and then posts a message to m_handler. The logic is fine. The trouble is naming: the same read and write are reached through different method names in the sibling helpers (Pin, Silent, OSFinger). The helper API is being consolidated, so getConfig becomes the single read and updateConfig the single write for attestation records.

Here the fix is purely mechanical. I swap getAttestationInfo for getConfig and updateAttestationInfo for updateConfig, with the same keySet argument and the same AttestationInfo object. The comparison, the null-clearing, the logging and the handler messaging all stay as they are. I could keep the old names as thin wrappers around the new ones, but that leaves the duplicate surface in place, and the point is to have one way in. The Silent and OSFinger helpers call saveAttestation or save where the SPass helper calls updateAttestationInfo. Now all of them go through updateConfig, so I should check that updateConfig really handles the create-or-overwrite case that save and saveAttestation did. That matters most for the Silent helper, which probably writes a fresh record. The other helpers are changing in step, and the registration lookups there move to getAuthenticator.

For tests, I want each SPass path to produce the same outcome as before. A matching passcode leaves the record unchanged. A mismatch in the first flow stores the new passcode. A mismatch in the other two clears it to null and sends the handler message. I also want the updateConfig round-trip to persist, so that a later getConfig for the same keySet returns what was written.